Two test classes each carry their own copy of a helper that reads a device's rows out of the users content provider and flattens them to a string. The UI tests read NAME, AGE_VALUE and MAX_HR, comma-separated. The provider tests also read HR_VALUE, but run the digits together with no separator, so "a Name000" is hard to read. I want one shared way to dump a device's rows, always with the heart-rate value and always comma-separated, so that expectations look the same across the test suites and are easy to read.

Today UsersTest has a private static rows(int device). It queries UsersDB.CONTENT_URI for NAME, AGE_VALUE and MAX_HR where HR_DEVICENMB matches the device, and writes each row as "name,age,max;". UsersDBTest has an instance method names(Uri) that runs nearly the same query against whatever URI it gets, with HR_VALUE as well and the device fixed to "1234". It joins the fields with nothing between them. Keeping two copies means they drift apart, and that has already happened in the columns and in the format.

I plan to put one helper into the Screens test utility class. It takes the URI and the device number and returns NAME, AGE_VALUE, MAX_HR and HR_VALUE, comma-separated, with ';' after each row. Screens already holds the shared static helpers such as text and addUser, and it sits in the package UsersDBTest uses, so a static import works there. The URI has to be a parameter because UsersDBTest checks both CONTENT_URI and CONTENT_URI_SESSION. The device also becomes a parameter and is no longer tied to the DEVICE array. UsersTest keeps its thin private rows(int) wrapper, which passes UsersDB.CONTENT_URI. That way its call sites do not change, and it drops its Cursor import. I could keep the three-column version for UsersTest, but one format everywhere is the whole point, and checking HR_VALUE also shows that edits through the UI leave that column alone.

Every non-empty expected string changes. In UsersTest a fourth ",0" field goes on each row: "Anna B,40,0,0;", "Bob,30,180,0;" and "Anna,40,190,0;". In UsersDBTest "a Name000;" becomes "a Name,0,0,0;" and "Anna000;" becomes "Anna,0,0,0;". The empty-result checks stay "". I take care to read HR_VALUE with getInt, as the old code did. A null there would then still print as 0, matching the defaults the insert test checks.

Edge cases: a URI with no rows for the device gives an empty string, and the cursor still gets closed. The deleted-from-users but kept-in-session check has to query the session URI explicitly through the new parameter. The tests then pin the same things as before, now including HR_VALUE staying 0 after saves and adds from the UI.